The ORB code hard-codes numeric CORBA identifiers: 6 for the SendingContextRunTime service context, 1 for code sets, 8081/8082 for port number policies. Comments are needed to explain them. Maintainers want these spelled as named constants so the intent is readable and the values cannot drift apart between files.

In GIOPNIOServerConnection the literal 6 appears twice. One use is in the loop that checks whether a subclass has already added the sending-context service context to scl. The other is where getServerCallingContextRuntime builds serverSendingContext from the marshalled runtimeCodebase. Both rely on comments to say that 6 means SendingContextRunTime. Client builds the same context with its own literal 6. If the check and the construction ever disagreed, the context could be added twice or not recognised, so one shared definition matters.

I'll refer to a single Util.SENDING_CONTEXT_RUNTIME in both places in this file and in Client, and drop the explanatory comments. The ORB class gets the same treatment using the OMG-generated CodeSets.value and TAG_CODE_SETS.value, and the port policy type constants. The ORB literals 1 and 8081/8082 map to generated constants, but for the sending-context id I probably should check whether an org.omg.IOP constant is available before adding one to Util. Behaviour must not change: a test should confirm the service context id stays 6 and that an existing context in scl is still detected and not duplicated.